On the sing preview screen, if the recording is too short to show the score menu, choosing the second option in the exit dialog still goes down the scoring path. It logs the private-save event and saves instead of taking the normal fallback. That option should only save privately when a score was actually offered.

Right now option 2 in `showExitDialog` is a `when` whose first branch matches any non-null `scoreAction`. On `SingPreviewActivity` that branch logs "click_back_sing_Private" and then sets the private flag before `scoreAction` runs, so the save is private. The trouble is that `scoreAction` can be non-null even when the preview showed no score menu because the take wasn't long enough. The user then gets a private save they were never offered, and the later branches of the `when` never run.

I'll tighten the first branch guard so it requires `isLongEnough` whenever the activity is `SingPreviewActivity`. Other activities keep matching on `scoreAction` alone. I'm gating the guard rather than nulling `scoreAction` upstream because the value may still matter elsewhere. I also need to update the branch-order comment to match. A test should check that a short take on the preview screen falls through to the later branches and never logs the private event, and that the long-take and non-preview cases behave as before.